The write-tag workflow switches on event codes and power levels written as bare numbers: the controller uses 5, 6 and a default power level of 27, and the model and view fire 30 and 32 to 36. This makes it hard to see which event each branch handles, and it lets values drift between classes. The controller should refer to these by name, sharing the definitions the rest of the app uses, with no change in behaviour.

In the controller's event switch, case 5 handles a message arriving on a subscribed topic, and case 6 republishes a changed power level on the reader's set-powerlevel topic. The powerlevel branch falls back to 27 in three places: the initial value, a null payload, and an empty string. Only the comments say what these numbers mean. The next case already uses WriteTagConstants.RW_COMMAND, so the switch mixes named and unnamed codes. I'll use ApplicationEvent.NOTIFICATION and ApplicationEvent.SET_RFID_POWER_LEVEL for the two cases, and PowerLevelMenuItem.DEFAULT_POWER_LEVEL for the fallback. The default then lives in one place beside the menu item that offers the levels, and is not repeated here three times.

Probably these constants already exist with the values 5, 6 and 27. I still need to check that, because a mismatch would quietly change routing or the default. They must also be compile-time constants for the switch labels to compile. Leaving case 5 without a break before case 6 is out of scope. In the same pass, WriteTagModel and WriteTagView stop using the literals 30 and 32 to 36 and switch to named WriteTagConstants, which they now import. Tests should confirm that a notification on each topic still dispatches, that a null or empty powerlevel payload yields 27, that "30" yields 30, and that a non-numeric string still throws NumberFormatException.